The legacy sync tasks in the deprecated sync layer still report their outcome through the old nested two-value result enum on SyncTask, which can only say "successful" or "failed". The rest of the app now describes sync outcomes with the shared sync result type in the models package. Because of the mismatch, callers have to translate between the two, and a success cannot carry any extra information. Every legacy task, including the daily activity goal sync, should return the shared result type. Each task should keep its current success and failure behaviour exactly as it is.

Right now the daily activity goal sync task's call() returns SyncTask.Result. It starts with Result.SUCCESSFUL. It sets Result.FAILED when the remote fetch hits an InterruptedException, ExecutionException or InvalidProtocolBufferException, and when parsing the local proto fails. The same happens on the device side, where loadFile can throw those three exceptions and the parse can fail. At the end, if it writes the goal to the device, it sets success or failure from the boolean returned by deviceManager.write. The logic is simple, but it is tied to a two-value enum that the newer sync code no longer uses.

The need comes from SyncTask's contract moving to SyncTaskResult, which lives in fi.velvotro.polarflow.models.sync. Success there is a class that takes two boolean arguments, and Failed is a singleton reached through INSTANCE. Once the base class's call() signature changes, every subclass has to follow or it won't compile. That is why DeleteDefaultSportList, FetchFwPackage, Sport, RRRecordingTest, ReadDeviceInfoProtoSyncTask, DailyActivitySamples and this class all change together, and probably other subclasses I still need to look through.

I could add a small adapter that maps the old enum to the new type, so each task's body stays as it is. That would leave two result vocabularies alive, and it would hide the constructor flags on Success. The mechanical route is cleaner: import SyncTaskResult, change the return type and the local variable type, replace every Result.SUCCESSFUL with new SyncTaskResult.Success(false, false), and replace every Result.FAILED with SyncTaskResult.Failed.INSTANCE. Passing false, false for both flags is the closest match to the old plain "successful", since the old enum had nothing extra to carry. I'm keeping that the same across all the tasks so none of them starts reporting something new by accident.

Ordering has to be preserved carefully. In this task a failure earlier in the remote branch can be overwritten by the device write at the end. A successful write sets result back to Success even if a remote fetch or a parse failed before it. That is how the code behaves today, and I'm not changing control flow in this step. The initial value also stays as a success, so when activity isn't supported and only the remote part runs without error, the task still reports success. Failed is a shared INSTANCE, so anything downstream that compares results should check the type rather than identity for Success, because each Success is a new object. I need to check any caller that used == against the enum constants.

Apart from the subclasses, SyncTask itself and whatever consumes call() results need to be updated. The executor and the code that aggregates task outcomes have to accept SyncTaskResult, and any switch statement over the old enum has to go or be rewritten. DailyActivitySamples used the qualified SyncTask.Result name, so a search for the qualified form catches cases that a plain "Result" search would miss.

A test should run the goal sync task with the fetch forced to throw and check that it returns Failed. It should then make the device write return true and check that the result is a Success with both flags false, and make it return false and check for Failed. It should also confirm that a task with nothing to do, such as RRRecordingTest when the device doesn't support it, still returns Success.